The key-based search presenter does not fit with the rest of the search code. It is written against its own stream, callback and scheduler types, and its page fetch uses calls with unclear names instead of jsoup's normal fetch. It also declares a different contract from the other search presenters, which are moving to RxJava 1, Kotlin function callbacks and the shared search model. I want it brought in line with them so it builds and can be used the same way. Its behaviour must stay the same: empty-text handling, the 5-second timeout, which threads the work runs on, and how errors are reported.

Right now `KeySearchPresenter.search` builds an `AsyncStream` from an `OnSubscribe<Document>` whose `subscribe` method takes a `StreamEmitter`. It schedules with `WorkSchedulers.background()` and `UiSchedulers.mainThread()`, maps with `TableRowsMapper` through a `(Transformer)` cast, and subscribes with `Consumer` instances. The callbacks are typed as `Callback<…, Unit>`. The fetch goes through `Jsoup.ヰ(searchText).ន(5000).ន()`, and I can't tell what those names mean. The class also implements `BasePresenter`, while its siblings `SearchPresenter` and `FilmSearchPresenter` now extend `BaseModel<PresenterLifecycle>`, implement `SearchModel`, and take `Function1` callbacks on RxJava 1.

The cleanest fix is to follow the same shape the other presenters use. That means `Observable.create` with an `Observable.OnSubscribe<Document>` whose `call` receives a `Subscriber<? super Document>`, with `onCompleted` in place of `onComplete`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, then `flatMap(TableRowsMapper.INSTANCE)`, then `observeOn(AndroidSchedulers.mainThread())`. The error path uses an `Action1<Throwable>`. `TableRowsMapper` already becomes a `Func1<Document, Observable<? extends List<LabelSource>>>`, so the cast can go and `flatMap` accepts it directly. I could wrap the old types in adapters instead, but that keeps a second stream abstraction alive for a single class. It would also leave this presenter with a different contract from the others, so I'll port it.

The fetch becomes `Jsoup.connect(searchText).timeout(5000).get()`, keeping the 5000 ms timeout. The `searchText` parameter goes straight into `connect`, so it is really a URL despite the "key" label in the null check. I'm not changing that. The `searchText` and `failure` parameters need to be `final` because the anonymous classes capture them. `success` is only passed to `new SuccessConsumer<>(success)`, outside the inner classes, so it doesn't need `final`. I still need to check that `SuccessConsumer` can be built from a `Function1` and acts as an `Action1` of the list. `FilmSearchPresenter` already builds it from a `Function1`, which suggests it does. Imports for `Function1`, `Intrinsics`, `Observable`, `Subscriber`, `AndroidSchedulers`, `Action1` and `Schedulers` have to be added.

The edge cases must keep their current behaviour. For empty text, nothing is emitted, `failure` is called with `AppExtensionsKt.getResultEmptyText(this)` if it is non-null, and the stream completes, so `success` never runs. Any throwable, including the mapper's parse error stream, goes to `AppExtensionsKt.reportThrowable` and then to `failure` with the same empty-result text. `failure` stays nullable and is checked before each use. Exceptions inside `call` are still rethrown unchanged through the generic rethrow helper, so the Rx error path sees the original throwable.

A test should check the following. An empty `searchText` calls `failure` once with the empty-result text and never calls `success`. A `null` `failure` with empty text does not throw. A fetch or parse error reports the throwable and calls `failure`. A page with a "cili" table delivers the mapped list to `success` on the main thread. Other callers of `BasePresenter` and of `Callback` still need a look so they accept this class as a `SearchModel`.